The content in this render action's layout does not end up where it should along the main axis. It uses the arrangement currently named `startFlow`, and it should use the centered one so that it matches its vertical centering and the arrangement the other screens are being moved to.

Right now the layout policy comes from `BoxMeasure.measure(Arrangements.startFlow, AlignmentHolder.VERTICAL_CENTER, composer, 54)`. The cross-axis alignment is centered, but the main-axis arrangement is the start one. Call sites across the codebase are being re-pointed in the same sweep: `startFlow` goes to `centerFlow`, `centerFlow` to `spaceBetweenFlow`, `startAlignment` to `verticalTop`, and `topAlignment` to `horizontalStart`. That pattern suggests the `Arrangements` names and the arrangements callers want had drifted apart, probably through a renaming or reshuffle in `Arrangements` that still needs a look. So I'm fixing this call site to name the arrangement it actually needs, not adjusting the constants themselves.

I keep the alignment, the flag value 54, the 1.0F weight and the modifier handling as they are. Only the arrangement argument changes. A layout or screenshot test should check that children are centered along the main axis when there is leftover space. It should check the single-child case as well, and that vertical centering still holds.